When the main screen is recreated, for example after a rotation or a process restore, the tabs misbehave. The fragment manager restores the home and class tabs, and onCreate then adds a fresh home and a fresh class on top, so there are now two of each. The activity also treats home as the current tab even when the user was on another tab such as "mine". Switching from there can leave the wrong tab showing. After recreation there should be exactly one fragment per tab. The tab the user was on should stay current, with the search bar shown only on home.

Right now onCreate always builds new FramgmentMine, HomeFragment, FramgmentClass and HotGoodsFragment instances. It always commits a transaction that adds home under "home" and class under "class", shows home and hides class, and then sets `fragment` to homeFragment. On a recreation the support fragment manager has already restored the old fragments under their tags. That means a second "home" and a second "class" get added. It also means `fragment` and the fields point at orphan instances, not the ones actually in the container. The navigation listener hides `fragment` and shows the target, so it acts on the wrong objects.

My plan is to look each tab up by its tag ("mine", "home", "class", "goods") and create a new one only when the lookup returns null. The setGoHome and setOnonDismiss calls then still run on whichever instance is live. I only commit the initial add/show/hide transaction when savedInstanceState is null. Otherwise I work out the current tab by picking the one that is added and not hidden. I considered removing and re-adding everything on restore, but that would throw away the restored state and the user's place. Goods and mine may never have been added, since the listener probably adds them lazily, so the isAdded check matters. For the same reason, creating fresh instances for the missing tags is fine. I also set rl_seach visibility from whether the current tab is homeFragment, because that view's state is not driven by the fragment manager.

The test should switch to the mine tab, recreate, and check the following. There is exactly one fragment tagged "home". Mine is not hidden. rl_seach is GONE. Switching back to home shows home and hides mine, which proves the listener hides the restored instance.